The two handleAction overloads in ForegroundServiceHelper are hard to read. The intent parameter is just "str", and the local variable that holds the notification has the same name as the method buildForegroundNotification, so a reader has to look twice to tell the variable from the call. I want clearer names for the parameter and the local variable, with no change in behaviour, so the foreground/background switching logic is easy to follow and review.

handleAction(Class, String) first checks isForegroundSupported and then compares the string against "com.tencent.news.service.FOREGROUND" and "com.tencent.news.service.BACKGROUND". On foreground, from JELLY_BEAN_MR2 upward it builds the notification through buildForegroundNotification(cls). If the result or its contentView is null, it reports "1" or "0" via PushBossReport.reportGreyNullContentView and returns. Below that version it uses buildNotificationLegacy. It then calls invokeStartForeground with notificationId. On background it calls stopForegroundCompat. The awkward part is the local named buildForegroundNotification, which shadows the method name visually, and the parameter called str, which says nothing about what the string is.

I'll rename the parameter to action in both overloads and the local to notification. The one-argument overload passes ForegroundEmptyActivity.class and the action straight through. A rename is all that's needed. Turning the action strings into constants or restructuring the version branches would widen the change beyond readability. Parameter names in Java don't affect callers, and both methods keep their signatures, so no other code has to change. I need to rename every use of the local, including the null-check ternary that picks "1" or "0", so the report values stay as they are. The swallowed exceptions and the early return also stay put. No new test is strictly required. A test of the FOREGROUND path with a null notification and with a missing contentView, plus the BACKGROUND path, would confirm the behaviour is unchanged.